The upgrade session class still carries a leftover role that the OTA upgrade flow does not use: a constructor that takes only a tag string, and a synchronized positional file-read method. This mix makes the class hard to follow. I want the class to hold only what the upgrade session needs, with file reading done through its remaining read path and with no change to OTA behaviour.

Today UpgradeSession has a constructor taking only a nullable tag. It stores the tag in primary and a fresh Any() in secondary, and that object is the lock for read(srcPos, length, dst). That method holds the lock while it checks that extra (a RandomAccessFile) and tertiary (a FileChannel) are set. If not, it throws an IOException. It also rejects a negative or oversized length and a negative srcPos, then does one positional channel read into the start of dst and maps end of file to -1. FileSeekReader's PNG check goes through readAt, not read, so read and the tag-only constructor look like a separate role. I still need to confirm that no caller uses either one before I take them out.

This is part of a wider cleanup. FileSeekReader loses its RecyclerView smooth-scroll role, BluetoothWorkerThread loses its GATT mode, and FlutterNative now reads the file path from UpgradeSession.primary instead of FileSeekReader.path. I am removing rather than merging read into readAt so the session keeps one read entry point. Before this lands I must check that every site that built an UpgradeSession from a bare tag now uses one of the remaining constructors, such as the one taking source, decoder, cache and digester. A test should confirm that readAt still returns 4 for a valid header, and that the MD5 path still gets the file path through primary.